Saving the result screen as a PDF crashes the app when no logo image has been set. That happens when the user never picked one, when the picked image fails to decode, or when the screen is reopened without an image. A failure to create the output file also crashes the app, and a success dialog shows first. When writing fails partway, a broken PDF can be left in the output folder. Saving should ask the user to add a logo first, report a failed save without crashing, and leave no partial file behind. Separately, the answer to the storage-permission prompt should be read correctly.

Right now the save action calls savePdf inside a try that only catches FileNotFoundException, and that catch calls showSuccessDialog and then rethrows as a RuntimeException. So a file that cannot be opened shows a success dialog and then crashes the app. Deep inside savePdf, the logo is fetched with photoImage.getDrawable() and cast straight to BitmapDrawable before getBitmap() is called. If the view is empty, the cast yields null and getBitmap throws a NullPointerException. If the view holds some other drawable type, the cast throws. The image view can easily be empty. onActivityResult sets whatever decodeStream returns, which may be null. The restore path sets whatever the "imagebitmap" extra holds, which may be absent.

I want a guard at the very top of savePdf, before getOutputFolder and before the PdfWriter is created. It passes only if the drawable is a BitmapDrawable and its bitmap is non-null. Otherwise it shows a toast asking for a logo ("Tambahkan logo terlebih dahulu") and returns. I check the bitmap as well as the type because a BitmapDrawable can probably wrap a null bitmap when a null decode result is set. Putting the check first means no file is created at all for this case. That beats checking at the point of the cast, which sits after the document has been built and would leave a half-built file behind. The existing cast further down can then stay, with its comment pointing back at the guard.

For the FileNotFoundException path, a crash and a false success message are both wrong. I'll log the stack trace, show a "Gagal menyimpan PDF" toast, and return true so the menu item still counts as handled. The success dialog belongs only to the path where writing finished.

Any other exception while the long document-building body runs would leave an unfinished file on disk. I'll wrap everything after the Document is created in a try with a finally, and set a completed flag right after the normal document.close(). If the flag is false in the finally block, I close the document again to release the writer, and then delete the file. That second close can itself throw on a broken document. I swallow a RuntimeException there so the original exception is the one that propagates. The PdfWriter constructor stays outside the try. If it throws FileNotFoundException, nothing was opened to clean up.

The permission request in onCreate passes code 1. The comments say onRequestPermissionsResult only treats REQUEST as a grant result, so the user's answer currently lands in the else branches, which re-check the permission instead of reading grantResults. Passing REQUEST fixes that. Code 1 then belongs only to the image picker in onActivityResult, and I'll update that comment and the ones describing the old crash paths so they match the new behaviour.

Tests should pin down several things. Tapping save with no image, or with an image that decoded to null, shows the logo toast, writes no file, and does not crash. A simulated failure midway through building the document leaves no file in the output folder and does not show the success dialog. A FileNotFoundException shows the failure toast rather than crashing. Granting the storage prompt on first launch goes through the grantResults branch of onRequestPermissionsResult. A normal save with a logo still produces a complete PDF and the progress dialog.